The work-order screen's names no longer match what they do. The ops pick-up scooter list goes to a method and fields named "drop off". The show/hide flags are called "drop". Some response, timer and request-code names mislead. Rename them so the code reads truthfully and is easier to maintain.

In the presenter, the handler for the ops pick-up fetch stores the body in listOfAllOpsPickUp and then calls mainView.drawOpsDropOffScooterMarkers. That is the same list, under a name that says the opposite mode. The contract method, the activity's marker and scooter lists, and the boolean parameters of showRoutingView, showReadCommentBtn and showSubmitCommentBtn all repeat the "drop" wording. The contract comment says that boolean selects a mode. I reword it to say each method shows its view when passed true and hides it otherwise. I still need to confirm every implementation and caller treats the flag that way. Separately, the comment-submit subscriber names its single response listResponse, which is misleading. I rename it to response.

This is a pure rename. I keep the new name in step across the contract interface, the activity's override, its fields and the presenter call. If they drift apart, the build breaks. Behaviour does not change: the 200 check, the fetchOpsCommentForScooter call and the error path stay as they are. Alongside this I rename currentTime to lastScooterFetchTime and REQUEST_CHECK_SETTINGS to REQUEST_LOCATION_PERMISSION in the activity, and setStatus to scooterId in ChangeStatusPresenter. Other places that use the renamed request code, probably a permission-result handler, still need a look. A test should pin down that a 200 pick-up response reaches drawOpsPickUpScooterMarkers with that body.